On the settings screen, the collapsible sections don't toggle properly. Tapping an open "my clinic" member list doesn't collapse it. Tapping a closed invite list or tools section doesn't expand it, though the icon changes. Each tap should open or close its section.

Each section header's click handler checks its layout's current visibility and sets it to the opposite state while swapping the toggle icon. Three branches set the wrong value. When memberListLayout is VISIBLE, it is set to VISIBLE again, so it can never collapse, even though myClinicToggleIcon switches to plus_ico. In the collapsed branch for the invite list, getInvities() runs and the icon changes, but inviteListLayout is set to GONE, so the fetched invites never appear. The collapsed branch for toolsLayout has the same mistake.

The fix is to set the opposite visibility in each of these three branches: GONE for the open member list, VISIBLE for the closed invite and tools layouts. The icon calls and the getInvities() call stay as they are. I'll glance at the other branches of these handlers to confirm they already pair correctly. A test should tap each header twice and check that the layout flips between VISIBLE and GONE, with the matching icon.